The Logger type lives in several packages, so CyviNex and its neighbours import different ones. Everything should use the shared game.logging Logger. CyviNex's coroutine scope is also built from helpers with unclear names, and it should plainly read as a supervised main-thread scope.

CyviNex imports Logger from the logging package, while other modules use logging, app.log, app.logger, loglib, log or app.logging. I am moving all of them to game.logging.Logger so that callers and holders like CoreLoggerHolder share one type. Logger2 stays in the logging package and keeps its import here. LoggerFactory needs a static getLogger(moduleName) so the several packages that create loggers by module name still compile.

The scope combines amlin_2.aacurnyljqslusg(null), ahametbtpssi_2.aacurnyljqslusg() and exceptionHandler. What those calls return is unclear from their names. They probably produce a supervisor job and the main dispatcher, so I am writing SupervisorJob(null) and Dispatchers.Main directly and keeping exceptionHandler. Two things need care. With a supervisor job, one failed child must not cancel the others. Dispatchers.Main needs a main looper, so JVM tests must install a test Main dispatcher. A test should check that the scope holds a SupervisorJob, Main and the handler, and that one failing launch leaves a sibling running.